The comment view objects, starting with CommentedBlogVO, import their stream types from packages such as disposables, observers and threads. These are inconsistent between files and are not the RxJava 2 and RxAndroid types the rest of the pipeline uses. They should use the standard RxJava 2 disposable, observer and Android main-thread scheduler types so they compile and interoperate with other code.

CommentedBlogVO loads a blog by id as soon as it is constructed. It observes the result on the main thread through ThreadSchedulers.mainThread(), so property notifications reach bound views there, and it subscribes with a StreamCallback<Blog> whose onSubscribe receives a Disposable. It also implements canLoadComments, which takes a StreamCallback<Boolean> and pushes true when the callback isn't null. The trouble is the imports. These types come from bare packages (disposables, observers, threads). Sibling classes pull the same names from other bare packages like reactive and mainthread. They don't line up with what dataManager.getBlog returns, which is probably an RxJava 2 Observable.

I'll switch to io.reactivex.disposables.Disposable, io.reactivex.Observer and AndroidSchedulers.mainThread(). I'm not wrapping or aliasing the old names, because every class the shared comments interface touches has to agree. So the canLoadComments signature must change to Observer<Boolean> in step with the interface and with CommentedAuthorVO and CommentedBookVO. Behaviour should stay the same: the load still runs on construction, results still arrive on the main thread, and a null callback is still ignored. A test should check that canLoadComments emits true to a non-null Observer and does nothing for null.